The filters dialog no longer builds against the reworked shared models and widgets. Price is now constructed from a Double and formatted through an extension on the price itself. CategoriesHorizontalScrollableLayout now takes its header and categories through setter methods and exposes its click delegate as a property. The dialog still uses the old shapes. It must be brought in line with the new ones without changing what the user sees. The min/max price labels, including the locale fallback when a bound is unset, and the four category rows with their titles and click handling must all behave as before.

Right now the dialog builds its price labels in two places. The seek bar listener calls a free `format` function with `Price(min)` or `Price(max)` and zero decimals. The filter params observer does the same with `filterParams.minToPrice()` or `maxToPrice()`, falling back to `Price(filterMinForLocale)` or `Price(filterMaxForLocale)` when a bound is null. The category observer assigns `header` and `categories` as properties on each CategoriesHorizontalScrollableLayout, and the setup code wires each row with `setDelegate(this)`. All of these now fail to compile against the reshaped types.

The cause is the Price and layout rework elsewhere in the project. Price's amount is now a Double. The formatting lives in `format`, an extension on Price imported from the models package. The FilterParams helpers already wrap their bounds with `toDouble()`, so `minToPrice()` and `maxToPrice()` hand back the new Price as they are. What remains to fix is the dialog's own construction sites and the widget calls. The seek bar values and the locale bounds are probably integers, which is why they need an explicit `toDouble()`.

For the labels I convert at the point of construction and call `.format(0)` on the resulting Price. In the observer I keep the elvis fallback intact by wrapping it in parentheses, so the null-bound case still shows the locale's end value. I considered adding an Int-accepting overload or a secondary constructor on Price to avoid the casts. The other call sites, like the delivery times adapter and the FilterParams helpers, already convert explicitly, though, so following that pattern keeps one way of building a Price. Passing 0 keeps whole-number labels. The test code calls `format()` with no argument, so there is a default, but I don't want to rely on whatever that default precision is.

For the category rows I switch to `setHeader(...)` and `setCategories(...)` inside the existing `apply` blocks, and to assigning `delegate = this`. The titles, the data each row gets, and the bodies row's `togglePresence(!filtersData.bodies.isEmpty())` stay exactly as they are. Only the bodies row hides itself when empty, and I must not extend that to the others.

Some edge cases need care. When a bound is null the label has to match where the thumb sits, which the preserved fallback handles. When the max thumb sits at the top, the listener clears the upper bound with `setPriceMax(null)` while the label still shows the thumb's price; I leave that logic untouched. Conversions from integers to Double are exact at these magnitudes, so formatting with zero decimals gives the same visible text. Something still needs a look: `PagedViewModel.filtersData` is now a non-null `LiveData<CategoryFilters>`, so the dialog's `Observer<CategoryFilters>` should line up. I should confirm nothing in the dialog relied on the now-public `filterParams` being protected.

A test should pin down a few things. The min and max labels should read as `Price(x.toDouble()).format(0)` for given thumb positions. With null bounds they should show the locale's min and max. Each of the four layouts should receive its header string and its slice of CategoryFilters. The bodies row should be hidden only when its list is empty. A click in any row should reach the fragment's `onCategoryClicked` through the delegate.